Several Compose preview samples for checkout coupons and cart coupon details no longer build against the current coupon models and component parameters. They still use old argument names. Update the previews so they compile and render again, so designers and developers can keep inspecting these coupon states.

The preview parameter provider builds three CheckoutCoupon samples: applied, unapplied, and applied-and-ineligible. It passes termsAndConditions and orderName, but CheckoutCoupon now expects terms and shopName. The other coupon previews have the same kind of drift. Some pass id, description, merchantName or status to CheckoutCoupon. ShopCoupon now wants discountValue and shopName. Component parameters such as onButtonClick, checkoutCoupon, and the TitledExpandableBox title and expansion arguments have also been renamed. The cause is a model and API rename that the preview code was never moved along with.

I only rename the named arguments to terms and shopName. Each sample keeps its distinct code, its shop name and its appliedStatus, so the rows stay apart in previews. I don't restructure the provider or add new samples, because the goal is simply to compile against the current API. The sibling preview files need the matching renames too, and any other callers still passing the old names probably need a look. There is no behaviour to test here. Building and rendering the previews is the check.